In LoginActivity, the login response handler keeps the five values it saves in fields named val1 through val5. A reader cannot tell which is latitude, longitude, address, title or emergency contact without tracing each assignment back to its JSON key. That makes the positional string passed to SetData.setMyMessage easy to get wrong. The fields should carry names that say what each one holds. Behaviour must not change: the same "nil" placeholders, the same comma replacement and the same seven-field order.

After a successful login, the handler reads default_lat, default_lng, default_address, title and emergency from the response. A JSON null comes back from getString as the text "null", and the handler stores it as "nil". For emergency, an empty string is also stored as "nil". Commas in the address and title are swapped for the full-width "，". The values go into val1 to val5. These are then joined with the phone number and customer_id into one comma-separated string for SetData.setMyMessage. Anything that reads that string splits it by position. Generic numbered names hide which position holds what, so a future edit could easily swap two of them unnoticed.

The fix is a pure rename to defaultLat, defaultLng, defaultAddress, title and emergency. These names follow the JSON keys, so each assignment reads naturally beside its getString call. I am choosing a rename over restructuring, such as a small holder object or a helper that maps "null" to "nil". A rename keeps the change mechanical and easy to review. Refactoring the null handling could change behaviour, because emergency handles the empty string in its own way.

The new field name title could clash with a local variable or an inherited member. Activity has getTitle/setTitle, which are methods, so they do not clash. Still, I should check that nothing else in the class uses a field or local called title or emergency that would now be shadowed. The fields are private, so nothing outside this class refers to them. The renames in praceActivity, PingJiaDialog, CustomLocationAty and MapDriverContent_fragment are the same kind of cleanup and are local to their own files.

A test should pin down that the saved message string is unchanged for the same input. Useful cases are:
- a response with null lat and lng producing "nil" in positions three and four;
- an address or title containing commas coming out with "，";
- an empty emergency producing "nil";
- the field order still being phone, customer_id, lat, lng, address, title, emergency.